The search keyword page's tests only check two things: that the hot keywords come from the server, and that the tabs' search bar opens the page. The main job of the page is not tested at all. Typing a keyword and pressing search should open the results page with that keyword and close the search page. The keyword should then appear in the search history the next time the page opens, and tapping it should search again. The bin should empty the history, both on the current page and after the page is reopened. These behaviours need coverage so that a regression gets caught.

The existing test class for SearchKeyWordActivity opens the page through the inspiration tab's route. It covers the server-supplied hot keywords and the search bar that launches the page with a tab_id. Nothing exercises the input field, the local history FlexboxLayout, or the delete bin. I want one test that walks the full lifecycle of a search keyword. A single test fits because each step depends on what the previous step persisted.

First, I set "口播" in the activity_search_keyword_input EditText and fire onEditorAction with IME_ACTION_SEARCH, the way a user pressing the keyboard's search key would. I don't click a button because the IME action is how this page submits. I read the started activity from the application's shadow, not the activity's, because the page probably starts SearchResultActivity through a context other than itself, and the application shadow catches either case. That is an assumption I should confirm. I then assert that the started component is SearchResultActivity, that the "keyword" extra equals the typed text, and that the search page is finishing.

Second, the history has to survive a reopen. I add a small reopen() helper: it builds a plain host Activity, navigates the ARouter path "/search/view/activity/KeywordActivity", and sets up the SearchKeyWordActivity from the captured intent, so every reopen goes through the same route the app uses. The history is probably loaded off the main thread, so I poll with RoutedApp.waitUntil until search_key_word_local_flexboxlayout has children. Then I assert there is exactly one entry, that its search_key_word_child_name reads "口播", and that clicking it starts a search carrying the same keyword. Checking for exactly one entry also guards against the keyword being stored twice.

Third, the bin. On a third instance I wait for search_key_word_local_delete to be visible, click it, then wait for search_key_word_hintTV to appear. After that I assert the flexbox is GONE. A fourth reopen has to show zero children, so the clearing reached storage and did not just hide the view. Proving something never appears is awkward with waitUntil, so I sleep briefly and idle the main looper before counting. This is a little timing-dependent, but it is the simplest honest check for absence. If the load happens to be slower than that window, the test could pass when it should fail, so the sleep should stay generous.

The imports grow to include View, EditorInfo, EditText, RuntimeEnvironment and assertTrue, and the class comment gets extended to describe the new flow. Since the history is probably persisted, it may leak between tests. I should check that RoutedApp.stop() or Robolectric's per-test environment resets that store, otherwise the "exactly one entry" assertion becomes fragile.